The transaction callbacks still implement a custom response-listener interface with an onSuccess method. The rest of the app's network callbacks now use Volley's standard listener types. This callback should plug straight into a Volley string request without needing a separate adapter.

TransactionCountCallback implements the custom response.ResponseListener and receives the body through onSuccess(String). From there it parses the JSON and writes into its shared arrays (successFlags, countsOut, amountsOut) at its index for TransactionActivity. The other callbacks are moving to Volley's Response.Listener<String> and Response.ErrorListener. LogoutCallback, LoginResponseHandler and the router callbacks all follow that pattern, and TransactionSummaryCallback implements Response.Listener<String>, so this class is left on a wrapper type that no longer matches. One option is to keep the custom interface and bridge it. That adds indirection for no benefit, so I'll implement Volley's interface directly.

This class only handles success. I swap the import to com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse. The body stays as it is. The @Override annotation will catch any mismatch at compile time. Wherever this callback is created and registered probably needs a look, so that it is passed as a Volley listener. A test should feed onResponse a sample JSON string and check that the right index in each output array is filled.